On the project cost allocation bill, changing the project, cost dimension or period asks "更换…将清空现有数据，请确定继续？". Choosing Cancel keeps the existing entry rows, but the new value stays in the field anyway. For a project change, the bill name and currency that were already filled in from the new project also stay. The header then no longer matches the rows, and later fetches use a dimension the user rejected. Cancel should restore the previous project, bill name, currency, cost dimension or period, and keep the rows.

Today `propertyChanged` does its work before the user answers. For `project` it fills the bill name (only when blank) and the currency from the new project, then shows the confirm, even when the new project is null. For `costdimension` and `period` it shows the confirm only when the entry has rows. In `confirmCallBack`, a Cancel result just skips the refetch, so the field keeps its new value. The code comment even says Cancel "keeps the existing entries but not those values". That is why a later period change fetches against the rejected dimension 13005, and the test currently expects 1800 instead of 1500.

I plan to remember the old values at the moment the confirm is raised. For a project change that means the old project, bill name and currency. Otherwise it is the old dimension or the old period. I will keep them in the page cache through a small `keepOldValue` helper, with the field names listed under one cache key. On Cancel, `confirmCallBack` writes them back. On Yes, the kept values should probably be dropped. Putting them in the page cache keeps this working across requests, which plugin instance fields may not do.

There are some edge cases. The first project pick starts from empty fields, so Cancel must restore null project, currency and name, not skip nulls. Clearing the project to null must bring the old project back. The restore writes probably need to avoid raising `propertyChanged` again, or they will pop another confirm. The tests should pin all of this down: Cancel after a first pick leaves everything null, and Cancel after clearing gives back 13002 with the two rows. Cancelling a dimension change leaves 13004, and a later period change fetches for 13004, so the total is 1500 once the 300 from its audited bill is deducted.